Across the app, view models and binding classes identify data-binding properties and the `vm` variable by hard-coded integers such as 24, 28 and 34. These numbers are brittle. If the set of bindable names changes, they silently point at the wrong property, and views stop refreshing. Every notification, field check and variable id should refer to the binding properties by name.

In `LiveDetailsItemVM` today, `setProgressBarVisible` calls `notifyPropertyChanged(24)`, `setSelectedImage` calls it with 28, and `getVariableId` returns 34. Those numbers only work while they happen to match the property ids the binding classes expect. The binding impls compare against the same literals, for example `fieldId == 28` in `FragmentLiveDetailsItemBindingImpl.onFieldChange`. Adding or renaming any `@Bindable` property across the module can shift the ids, and nothing would flag the mismatch. I'll import the module's `BR` class and use `BR.progressBarVisible`, `BR.selectedImage` and `BR.vm`. That keeps the meaning intact and lets the compiler check it.

This only works if every producer and consumer switches together. That covers the other view models (`BaseLiveTabVM`, `FrgCategories.CategoriesVM`, `SelectLiveDialog`) and the binding impls, including their `_all` checks, which use 0 today. A mix of literals and `BR` ids could still fail to match. Afterwards, a search for remaining bare numeric ids in `notifyPropertyChanged` and `fieldId` comparisons is worth doing. A test should pin down that toggling `progressBarVisible` and setting `selectedImage` on a bound `LiveDetailsItemVM` each mark the right dirty flag.